Two gallery bugs need fixing and pinning down with tests. First, when deleting a video leaves too few for the second grid, that grid stays on screen with stale content instead of disappearing. Second, if a rotation fails in ffmpeg, the app still treats the job's output as the result: it deletes the original and renames whatever file was written in its place. The user can lose the video. After a failed rotation, the user should see the error in the processing dialog and the original file should be left exactly as it was.

The gallery page splits the videos in a folder across two grids, grid_view1 and grid_view2. When GalleryFragment rebuilds the list and everything fits in the first grid, it fills and expands firstGridView but never touches secondGridView. If the second grid was visible before, it probably stays visible with the old cells. Rotation also replaces the file in place. After the job ends, the code checks only that the output file exists before it deletes the source and renames the output over it. A failed ffmpeg run that still leaves a partial file behind therefore destroys the original.

On the fragment side, the fixes are small. When only the first grid is filled, the fragment should hide secondGridView. The replace step should require both that there is no error and that the output exists, using the hasError flag the job already keeps. That is better than checking the output's size or probing it again, because ffmpeg's own result is the clearest signal. I also want to stop readRows leaking its cursor, since deleting and rereading opens several of them.

In this test class, I need a test for each bug. For deletion, I set up five videos in the slower folder: four rows inserted straight into the MediaStore with increasing DATE_TAKEN, and one real clip scanned through Host. I check that grid_view2 is visible on page 1, then pick the delete action on the first cell. Afterwards grid_view1 should hold four items and grid_view2 should be GONE. Probably the first grid takes four cells and the fifth spills into the second, but the test only asserts what the screen shows.

For the failed rotation, I need an input whose rotated form ffmpeg cannot encode. A .3gp gets written as H.263, which has no 144x176 picture size. A 176x144 clip made with ffmpeg's testsrc therefore encodes, but its 90-degree rotation fails. Host.run is private today, so I'll make it package-visible so the test can generate that file under the external storage folder. I record the file's length before rotating, then assert that the dialog's error_occured view is visible and that the length is unchanged. Comparing the length is a cheap way to tell that the original was neither replaced nor deleted. The test only waits for the done view, so it must not assume the dialog looks any other way.

The happy-path rotation test and the new one share the same steps: choose the rotate action on cell 0, pick the first spinner entry for 90 degrees, press Rotate, and wait until the processing dialog shows done. I'll pull that into a static rotateBy90 helper so both tests drive the job identically and differ only in their assertions. The existing test keeps checking 120,160 at 30/1 and that no leftover clip_2x_rotated.mp4 remains. That frame-rate check only makes sense once the fragment stops forcing frameRate to 25. SpeedCommandTest will then need to set the frame rate itself.